The gallery QR reader screen is hard to maintain because it is built on classes with unclear one- or two-letter names. This applies to its base activity, the image loading call, the detector and the frame, and to a throwaway object used only to carry the scanned text and date. Pressing back also goes through a helper whose behaviour is unclear, when it should just close the screen. The screen should read like ordinary Android code, match its sibling scanner screens, and behave the same as before: same image display, same decoding, same history rows.

Right now the activity extends `h_2`, and nothing on this screen explains what that type is. It shows the picked image through a chain of single-letter Glide calls, `k().A(...).a(f_2.r(k_2.a)).y(...)`. It sets up a detector from `j2_2`/`c4_2` with `f = 0`, wraps it in `c5.b_2`, and builds a `b5.b_2` frame whose `b`, `a.a` and `a.b` fields take the bitmap, width and height. The results come back as `SparseArray<c5.a_2>` and the text is read from `.h`. Every line has to be cross-referenced to be understood. The sibling barcode gallery activity already uses `DetectorOptions`, `BarcodeDecoder`, `ImageFrame` and `DecodedBarcode`, so I want this screen to speak the same vocabulary.

The base class becomes `AppCompatActivity`, which is what the other activities in this package are moving to. The Glide chain becomes `asDrawable().load(bitmap).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)).into(selectedImage)`, the same form the barcode screen is adopting. I keep that caching option rather than dropping it, because I want no behavioural drift in this pass. On the detector side, `barcodeFormats` stays at 0, mirroring the old `f = 0`. The frame gets `bitmap`, `metadata.width` and `metadata.height`, and the decode call becomes `decode(frame)`. The values carried over are the same ones as today.

The odd piece is `y_2 s = new y_2(13, null)`. It is constructed only so that `s.g_4` and `s.h` can hold the scanned value and the date until the insert runs. That object adds nothing, and its constructor arguments mean nothing here. I considered keeping a small holder class with readable fields, but two local strings, `scannedValue` and `scanDate`, say the same thing more plainly. They are only read inside the same loop iteration that assigns them, so leaving them uninitialized at declaration is fine for the compiler. Each insert still binds the date and the value as parameters into `QrHistory(date, context)`.

For `onBackPressed`, the current call into `BackPressHelper.handleBackPress()` obscures what back does. The intent on this screen is simply to leave it, so `finish()` states that directly. The result screen and the barcode gallery screen get the same treatment, so back behaves consistently across the scanner flow.

I need to preserve a few behaviours exactly. When the bitmap is null, nothing is shown and the header keeps its layout text. When the decode returns no codes, the header text is replaced. When there are several codes, each value is split on "/-/", each part is appended to the header followed by a blank line, and one history row is inserted per code. `scannedText` ends up holding the last code's value, as it does today. The date format with `hh` and the AM/PM marker stays untouched. Imports need cleaning: `y_2`, `k_2`, `f_2`, `h_2`, `c4_2` and `j2_2` go, and the readable types plus Glide's `RequestOptions` and `DiskCacheStrategy` come in.

A test should load a known bitmap holding one QR code and check three things: one history row holds that text and a date in the expected pattern, `scannedText` matches, and the header ends with the value plus two newlines. A second case with a value containing "/-/" should show each part appended. An image with no code should show the empty-result header. Pressing back should finish the activity. I would also check that `barcodeFormats = 0` still finds QR codes on this path. The other changed files do not show which options the same types are used with elsewhere, so that is worth a look.